Tests that use the RunningApp rule work around it. The drawer tests carry their own copy of "find a text and tap its clickable row", limited to the drawer because the tabs repeat the same titles. The main-screen tests use reflection to read the rule's private list of launched activities. The rule should offer both directly, so tests stop duplicating and reaching into private state.

`tapClickable` waits for the text, finds it anywhere in the window, climbs to the nearest parent that has click listeners or is clickable, and taps it. `DrawerJobsTest` cannot use it because the same titles appear in the tabs. It has its own `tapDrawerRow` and `findIn`, which search only under `drawer_container` and climb only on `isClickable`. `MainScreenJobsTest.background` reads `controllers` through `getDeclaredField`/`setAccessible` and casts every element.

I will split `tapClickable`. The part that walks up to the clickable parent becomes `tapClickableIn(View within, String text)`, which takes a root view and searches from it, probably through a `find(View, String)` overload that I still need to check. `tapClickable` becomes a wait followed by a call on the decor view. A text that is not found returns false instead of failing later on a null view. The scoped variant does not wait for the text, which matches what `tapDrawerRow` did. I will make `controllers` public and final and document its order, which is simpler than adding an accessor. After that, both tests call the rule directly. The drawer taps for "Wirtschaft" and "Ticker" have to keep opening the right pages.